The pull-to-refresh calls in StockDetailFragment, and in the other fragments that use the same refresh layout, go through short, unclear method names such as j, T and n. This makes the code hard to read and maintain. The wanted outcome is that every call uses the descriptive names for setting the refresh listener and ending a refresh, with behaviour unchanged.

StockDetailFragment registers itself on refreshLayout through j(this). It ends the refresh with T() in two places. The first is onPageFinished. The second is the SSL-error path, where the comment notes that the load pauses until the dialog is answered. Other fragments also use n(false) to end a refresh as failed. The names reveal nothing about their purpose. The layout's API offers setOnRefreshListener and finishRefresh, with finishRefresh(false) for the failure case. The fix is a straight rename at each call site. I keep the same arguments and the same call order, so each T() call becomes finishRefresh() and each n(false) call becomes finishRefresh(false).

Implementers of the listener also need updating. OverviewFragment overrides s(refreshLayout), which must become onRefresh so it still matches the interface. I should check any other class that implements OnRefreshListener, probably including this fragment. The other short names in this file, like coolIndicator.n() and the dialog builder's n and C, are out of scope, so I leave them as they are. I should check that the project compiles and confirm that a pull still triggers a reload and stops the spinner once the page finishes.